The search screens show stale content while scrolling. When a recommended or result item has no description or no poster, its row keeps the text or image of whatever item used that row before. Such rows should show an empty description and no image. Separately, title highlighting drops keywords: when a title ends with the keyword repeated several times, only the last one comes back highlighted.

The adapter reuses convertView holders. It sets holder.desc only when item.getDesc() is non-empty, and it loads holder.poster only when getPoster_list() has a non-empty URL. Neither branch has an else, so a recycled row keeps the previous item's description and image. The fix is to reset both in the empty case: clear the text with setText(""), and clear the image with setImageDrawable(null). I prefer an explicit reset over hiding the views, so the layout and visibility stay as they are. The poster branch in SearchResultFragment2 has the same gap and gets the same reset.

For highlighting, Java's split discards every trailing empty string. A title ending in "abab" with keyword "ab" therefore loses two gaps, but the single endsWith check adds back only one occurrence. I'll replace it with a loop that strips the keyword off the end of a working copy and appends one highlighted keyword per strip. The loop needs a non-empty keyword to terminate; the enclosing branch probably guarantees that, but it still needs a look. Tests should cover "abcab", "abab" and a title with no trailing keyword. They should also check that a recycled row for an item with no description and no poster shows neither.